Decoding falls back to ARGB_8888 whenever the hardware policy rejects the target size, even when the request never asked for a hardware bitmap config. Software configs like RGB_565 get overridden for no reason. The size policy should only downgrade requests that actually use a hardware config.

Right now `buildOptions` forces `Bitmap.Config.ARGB_8888` under three OR'd conditions. The first is transformations with a config outside `BitmapConfigs.safeConfigs`. The second is a config for which `b_2.M` is true while `allowHardware` is false. The third is `HardwarePolicy.isAllowed(size)` returning false. That third clause stands alone, so a size rejection replaces any requested config, including non-hardware ones. The fix is to group the two hardware-related conditions under the `b_2.M(request.bitmapConfig)` check: fall back only when the config is hardware and either hardware isn't allowed or the policy rejects the size. `b_2.M` is an unclear name, but its role here is probably "is a hardware config".

I'd rather do this than add a separate guard before calling `isAllowed`. It keeps one expression, and it means the policy cast and call happen only for hardware configs. The transformation clause stays as it is, and I tighten the comment to match.

Tests should cover several cases. A software config with a rejected size should keep its config. A hardware config with a rejected size should fall back to ARGB_8888. A hardware config with `allowHardware` false should also fall back. Transformations with an unsafe config should still fall back.